The account tests don't cover two behaviours we depend on. First, the sign-up form should catch bad input on the device and never send it to the server: a password that is too short, a confirmation that doesn't match, or an email that isn't a real address. Each of these should get its own error dialog. Second, a guest who opens the profile screen without being signed in should be sent to Settings, and the profile screen should close.

Today the account tests cover login and password reset, but nothing covers local validation on RegisterActivity or what ProfileActivity does when nobody is signed in. If the validation order breaks, or a check is dropped, bad entries could reach the backend and no test would fail. The guest redirect has the same gap.

I'll write one test that fills in the sign-up form step by step. It starts with "short" in both password fields and expects the dialog message to match invalid_value_for_password. Then it uses "secret12" against "secret13" and expects invalid_value_for_confirm_password. Last, it fixes the confirmation and enters "not-an-address" in both email fields, expecting invalid_value_for_email. I read the text of the latest dialog's android.R.id.message each time. That pins down both which check fires and that the string resources are wired up. At the end I assert that the backend's accounts array still has 2 entries, which proves nothing was submitted. The baseline of 2 probably comes from the seeded data, and I should confirm it. Fixing one field per step also relies on the checks running in that order, so each step only trips the error I expect.

For the guest case, I'll open login first so no session exists, then build ProfileActivity. I'll check that the next started activity is SettingsActivity within 100 and that the profile is finishing. The card-expiry tests in SettingsJobTest are changing alongside this, but this file doesn't depend on them.